The feed loader still reads the "refresh on next entry" flag through the old settings store. Other screens are moving to the consolidated settings store in app.config, so the flag could be read from one place and written to another. Entering the feed should honour the shared flag.

Today shouldRefresh in SnsFeedLoader reads isNextTimeEnterNeedRefresh from the settings store imported from the config package. It then clears the flag with setNextTimeEnterNeedRefresh(false) and returns true when the flag was set. Otherwise it falls through to the time-based staleness check. The theme manager, the linkage gate and the rich editor are all being moved to SettingsStore2 in app.config. Other code probably sets this flag through that store, so this loader needs to read and clear it there too. If not, a request to refresh on the next entry could be missed, or cleared in the wrong store. The fix is to swap the import and both calls. The read-then-clear order and the rest of the staleness logic stay as they are.

Whoever sets this flag elsewhere still needs a look, so that every writer goes through the new store. A test should set the flag through SettingsStore2 and check two things. The first call to shouldRefresh should return true and leave the flag false. A second call with fresh data should then go through the normal staleness check and not force a refresh.